The fragment modules that provide initial params wrap `getInitialParams<T>()` in an explicit cast to the type they already asked for. The cast adds noise and probably draws "no cast needed" warnings. I want it gone, with the same failure behaviour and accurate comments.

In `provideInitialParams` for `RegistryListFragment`, I call `getInitialParams<TradingAgentScreens.RegistryListInitialParams>()` and fall back to an `IllegalStateException` through the elvis. I then cast the whole expression to `RegistryListInitialParams` again. The generic call already returns that type as nullable, and the elvis with `throw` makes it non-null, so the outer cast does nothing. The comment says a wrong-typed argument fails "on the cast", which ties the behaviour to this redundant cast. Since the cast is redundant, that check must come from `getInitialParams` itself, which probably casts to its type argument and throws `ClassCastException`. I should check its definition to confirm this.

I drop the cast and keep the elvis and the message text unchanged. I reword the comment so it names `ClassCastException` without pointing at a cast that no longer exists here. The same pattern appears in the sibling modules, including the nullable-cast and `checkNotNull` forms, so I clean those up together. A test should check two cases: a fragment with no params still throws `IllegalStateException`, and params of another type still throw `ClassCastException`.